The splash-screen test has to drive the app from launch through the permission screen, wait for the next activity and build the login screen by hand. Other tests that need a ready login screen would have to copy all of that. Reaching the login screen should take one shared step in the test helpers, so each test only checks what it cares about.

Right now startGoesThroughChecksToLoginScreen launches the SplashActivity through AppRun.launch(), grants on the permission screen, and polls AppRun.nextStarted with a 15000 ms waitUntil until an Intent turns up. It then asserts that the Intent targets LoginActivity and builds that activity with Robolectric.buildActivity(...).setup(). Only the final checks are specific to this test: the id field is VISIBLE and the password field exists. The rest is setup that any test starting at the login screen needs, so I want it in AppRun as toLoginScreen(), returning the LoginActivity. A copy-paste helper kept inside this test class would still leave other classes duplicating it.

The helper should probably keep the same behaviour: the same grant step, the same timeout, and a check that the started component really is LoginActivity. That way a regression in the splash checks still fails here. Once the test stops using them, its Intent and Robolectric imports can go. In AppRun I'll also move the StorageSettingsUtils import into sorted order with the other controller imports. The test should still pin that the login id field is visible and the password field is present.